Liking or unliking a review queues the like or unlike job through the session manager's old `enqueue` call. Callers are moving to adding jobs in the background. The review like callback should switch over too, so like state keeps syncing the same way everywhere.

In ReviewLikeSuccessCallback, the checkbox has already toggled, so its checked state is the new like state. When it is checked, the callback increments `tag.score` and hands a LikeActivityJob for the review's activity id to `MainApplication.sessionManager.enqueue`. When it is unchecked, it decrements the score, and only if the review activity and its id are non-null does it hand an UnlikeActivityJob to `enqueue`. The session manager is moving job submission to `addJobInBackground`, and other callers such as the failed-wine retry path are changing the same way. I probably want to drop `enqueue` entirely rather than keep a shim, so every call site has to move now.

The logic around the calls stays as it is. The score arithmetic and the null guard on `getReview_activity()` stay untouched, and I only swap the submission method. Because the score update runs before the submission call, it still happens immediately and does not wait on the job. It still needs a look whether `addJobInBackground` keeps ordering between a quick like followed by an unlike. A test should check that toggling on adds exactly one LikeActivityJob, that toggling off with a valid activity adds one UnlikeActivityJob, and that a missing activity adds no job while the score still drops.